In the downloaded and downloading lists, a video I check does not stay selected. When select-all is off, every row bind removes ids from the shared selection, so scrolling or any refresh silently drops my picks before I press delete. Recycled rows can also show another item's check state. Checked items should stay selected until I clear them. Each row should show its own item's state. A new visit to the screen should start with nothing selected.

Today getView in the downloaded adapter, in the non-select-all branch, loops over the whole downloaded list. On each pass it removes one id from the static intention map and posts it. So every bind of any row wipes the user's individual selections. The downloading fragment's row bind does the same with downingintention.remove for its task. The checkbox's checked state is also never set per row, so a recycled view keeps whatever it last showed. The unselect loop was probably a crude way to clear the selection when select-all turns off. But it runs on every bind, which is the wrong place. I'll stop mutating the map during bind. The row's drawable and checked state will come from intention.containsKey for its own id. I'll call setChecked after setting the listener, so the recycled row acts on its current item. The clearing moves to where it belongs. The fragment clears intention when select-all is toggled off and again in onDestroy, since the map is static and would otherwise leak into the next visit.

The downloading fragment gets the same treatment. A test should check two rows, force a rebind, and assert the checks and map entries survive. It should also assert that a recycled row shows its own item's state. The existing delete test should tear down its activity so the shared select-all flags reset between tests.